In addWorkspaceTree, the local variables for the two tree levels are called cNode1 and cNode2. Nothing in those names says that one is the website (site) node and the other is the service node created under it. A reader has to trace the constructors and the findOrAddChild calls to work that out, both in the layer-source branch and in the per-service loop. Rename these locals so the site-versus-service hierarchy is obvious at a glance. The method's behaviour, the nodes it builds, and the paths it expands and returns must stay exactly the same.

The method builds a two-level branch under the selected node. First it creates a node labelled with the website name, with the formatted user name appended when userName is not null. It passes that node through findOrAddChild, adds it to eNode, and records its path in lastAddedPath. Below that node it hangs service nodes. When a single layer source is present, it computes a serviceName from whichever source type matches, creates one child, and fills its layer source and file list only if getFileList() is null. Otherwise it loops over a service list and builds cNodeI for each ServiceDetail. All of this hinges on the variable cNode1, and the single-service case uses cNode2, but the names only tell you they are first and second.

The need is readability. The comments already speak of "site node" and "service node", for example the note that the method expands and returns the site node's path rather than the service node's. The code should use the same vocabulary, so that comments and identifiers reinforce each other. I will rename cNode1 to siteNode and cNode2 to serviceNode.

I am leaving cNodeI as it is. It is the loop's per-service node, and renaming it would widen the edit into lines that deal with the many service-type branches. That could be a follow-up. The point here is the site/service pair the comments describe. I also considered pulling the site-node construction into a helper, but that would be a behavioural refactor dressed as a rename. A straight rename keeps risk close to zero.

The renaming has to be complete within the method. That covers every assignment, the findOrAddChild(siteNode, ...) calls in both branches, the add calls, the pathByAddingChild calls, and the child-count guard at the end of the loop branch. That guard appends the last child only when getChildCount() is greater than 0, and it must keep reading from the same node. Since these are method locals, nothing outside the method can refer to them, so no other file needs touching. One detail to keep straight: lastAddedPath is still taken from the site node after findOrAddChild, so a reused existing node is what gets expanded and returned.

Edge cases are unchanged by construction. A null userName still yields the bare website name. An existing service node that already holds a file list still keeps its old layer source. A site with no services still returns its own path. The ordering of findOrAddChild followed by add stays identical, including the existingNodeFound reset inside the loop.

For tests, existing coverage of addWorkspaceTree should pass untouched. If I add anything, it should confirm three things. Calling the method twice with the same site and service leaves one site node with one service child. The returned path ends at the site node. The user-name suffix appears in the site label when a user name is given. A compile, plus a scan of the method to confirm no cNode1 or cNode2 reference survives, is the main check.